The folder entry type used by the file browser and folder picker is called FolderItem4. The name is unclear and says nothing about what the class represents. It should get a descriptive name that says it is the folder variant of a file item, so the picker and browser code reads clearly. Behaviour must not change.

The folder-node class is a final subclass of FileItem that implements GroupOption and wraps an OperaFile in its node field. Right now it carries the name FolderItem4, and the suffix is unclear. Every adapter and fragment casts to it or names it in a signature: the folder picker adapter's createExtraItem and constructor, FolderPickerFragment, PickerItemAction, FileBrowser.navigateTo, FileAdapter, and FileItem's createFolder and findChild factories. I want a name that states what the class is, so I'll use FolderFileItem. The alternative of introducing an interface or dropping the casts is a larger design change that isn't needed here.

This is a pure rename. The class file moves, its constructors and getParentFolder's return type follow, and each cast and signature is updated with no logic touched. In this adapter that means the cast in createExtraItem and the constructor parameter. Tests that cast currentFolder, such as DownloadLocationTest, need the new name too, and other references across the project still need a look. Existing picker tests that pass unchanged in behaviour are the check.